Interstitial provider initialization retries leave a thread behind on every attempt, so while no provider loads the idle threads keep piling up. The retry check also runs off the UI thread. Each retry should leave no lingering thread, and the check should run on the UI thread.

Today checkInitialization builds a fresh single-thread scheduled executor on every call, schedules one check after REINIT_INTERVAL_SEC seconds, and never shuts the executor down. The check runs on that pool thread. If loadedProviderCount is still 0, it calls startInitializationNextProvider and then checkInitialization again, which creates yet another executor. So each retry probably leaves an idle pool thread that is never released, and provider startup runs off the main thread. That is risky because provider SDKs usually expect the UI thread.

I keep the per-call executor, since the retry chain is built around it, and call worker.shutdown() right after scheduling. Calling shutdown still lets an already-delayed task run by default, and the thread can end once that task is done. Inside the task I post the loadedProviderCount check and the retry to adToAppContext.getActivity().runOnUiThread. A test should show that after a retry fires, the earlier "pool-" thread is gone.